When a course detail page with a video preview is left, for example pushed onto the back stack, and then comes back, its details do not load again and the start-study overlay never reappears. The rebuilt page should poll and show the preview as it did the first time.

The fragment keeps one lazily created Timer for the whole life of the fragment. Every second it runs a polling task that dereferences view with !!. onDestroyView cancels that timer so the task can't touch a view that is gone. A java.util.Timer that has been cancelled can't take new tasks, though. When the fragment is detached and attached again, the view is rebuilt and the loading code calls timer.schedule on the same cancelled instance. That probably throws, so ivStartStudy is never made visible. The cancel itself is correct. The trouble is that the timer outlives the view.

I'll tie the timer to the view instead. It becomes a nullable var. It is created when a task is first scheduled, and onDestroyView cancels it and sets it to null, so the next view gets a fresh one. I prefer this to dropping the cancel, because without it the task would hit a null view. Then the test: start a previewed course and check the overlay is visible. Detach and attach the fragment. Then wait until the view exists and ivStartStudy is visible again.